The toggle binding chooses its elevation from two bare integer resource ids, 2131166065 and 2131166010. Nobody can tell which dimensions these are, and they break whenever resource ids are regenerated. The binding should refer to its dimensions by resource name while keeping the same checked/unchecked behaviour.

In ToggleButtonBinding2, when the checked flag is dirty, toggleElevation comes from getResources().getDimension with a ternary. A checked toggle uses 2131166065 and an unchecked one uses 2131166010. These literals are opaque. They also depend on the current id assignment, so any resource change can quietly point them at a different dimension or at nothing. The fix is to import com.raldeto.android.R and use R.dimen.toggle_checked_elevation and R.dimen.space_none. I keep the branch order exactly as it is: checked gets the elevation dimension, unchecked gets the zero one. The same 2131166010 literal appears as space_none in the menu item binding, which supports that mapping. The other bindings get the same treatment for their strings, arrays, layouts and ids, so the code stays consistent.

I still need to confirm that both dimen names exist in resources. The build will fail if either one is missing. A test should bind the toggle as checked and as unchecked, then assert that the elevation matches the named dimensions and is the same as it was before.